The XY section of the device status screen no longer lines up with the current device status view model. The "FILTER 2" header, the wave folder panel and the XY surface module still read view-model state that is now exposed under different names. I want these items to read the view model's current state again, so the header title follows the selected filter type and each panel reflects the live state it is meant to show.

Today the item lambda builds the "FILTER 2" header title from batteryState.filterType.state, and the matching selector in XYContentLambda is handed batteryState.filterType. The wave folder panel gets waveFolderState, and both the surface module and its header extension get xyState. The view model probably exposes these through other members now: the filter type through batteryState.selection, whose value lives in selectedState, the wave folder toggle through powerState, and the XY surface through clock. So these references no longer match it. I will repoint each call at the view model's current members. I will not restore alias fields on the view model, because aliases would leave two names for one piece of state.

The header and the selector have to read the same selection object. Otherwise the title could show one filter type while the selector shows another. In the same way, XYSurfaceModule here and XYSurfaceHeaderExt in XYContentLambda must both receive clock. That means both lambdas change together. The wave folder panel call also depends on BitOps having a WaveFolderPanel that accepts a ToggleState. I still need to check that powerState really has that type. The cast to DeviceStatusViewModel in each branch stays as it is, and this change does not touch it.

A test should pin down the following:
- With the selected type named LP, the header reads "FILTER 2 LP".
- Changing the selection changes the title on the next pass.
- The wave folder panel emits "WAVEFOLDER".
- The surface module and the header extension see the same clock instance.